The mace overcharge ability misbehaves. It only works while the mace is actively being used, not simply while it is held in the main hand. Worse, when the ability ends, it strips every enchantment from the mace, including enchantments the player applied themselves. The ability should act on the main-hand mace and, when it ends, remove only the enchantment it granted, leaving player-applied enchantments intact.

Both branches of the ability currently look up the mace through `method_6030` on the player. That probably returns the item in active use rather than the held stack, so the check fails for a mace simply held in the hand. I'll switch both branches to `method_6047`, which probably returns the main-hand stack. In the active branch I'll also enchant the `itemStack` local instead of fetching the stack a second time.

The real damage is in the inactive branch. It calls `method_10551("Enchantments")` on the stack's tag with no condition, so every enchantment disappears. The active branch only adds `class_1893.field_9118` at level 10 when `method_7942()` says the stack is not already enchanted. So the ability's own enchantment is the only one present exactly when the stack has a single enchantment and that enchantment's level is 10. I'll guard the removal on `method_7921().size() == 1` plus `class_1890.method_8225(field_9118, itemStack) == 10`, which requires the new `class_1890` import. Tracking ownership in a separate tag would also work, but this check fits the existing grant logic without new state. Inventory marking and `decrementCooldown` stay as they are.

A test should cover three cases. First, a held, unenchanted mace gains the enchantment and loses it again when the ability ends. Second, a mace with player enchantments keeps them through activation and deactivation. Third, a mace carrying `field_9118` at a level other than 10 is left untouched.